The query example DAO has to keep working now that the schema identifier exposes its numeric key differently from the query and example identifiers. Everywhere the DAO writes or filters on the schema_id column (storing a new example, updating one, recording the slowest example per query and schema, and looking that slowest example up) it must bind the schema's actual key. Otherwise the class no longer lines up with the schema type, and examples could be filed under the wrong schema or the slowest-example lookup could stop matching.

Today the DAO binds the schema's key by reading its `id` field in four places. These are the INSERT into query_example, the MERGE into slowest_query_example inside recordSlowest, the UPDATE of query_example, and the select that joins slowest_query_example and filters on sqe.schema_id. The query and example identifiers are bound the same way, through `id` on the objects returned by getQuery() and getExampleId(). The schema identifier now carries its number under `value`, probably as part of a wider rework of that type. So every schema_id binding has to read `value`, and the query_id and query_example_id bindings keep using `id`.

The fix is a plain substitution at each of the four sites. I could add a small helper to pull the schema key, or change the SQL, but the statements and column lists stay the same, and only the Java side of the schema binding moves. A helper for four one-token reads would only add indirection. What matters is consistency. If the insert or merge binds one thing and the lookup binds another, the slowest-example query silently returns nothing. So I want every schema_id parameter to go through the same accessor. A null schema on an example already fails with a NullPointerException at these sites, and this change does not alter that.

Other places in the project that read the schema key, such as row mappers or other DAOs that build the schema identifier from the schema_id column, still need a look so the read path matches. A test should store an example for a given query and schema, update it with a higher millis, and check two things: the stored schema_id equals the schema's `value`, and the slowest-example lookup for that query and schema returns the updated example. A second schema with the same query should get its own separate slowest row.